The rescue map screen's setup code has redundant casts to View. The lookup of the web RTC head button and the child views of the two tab indicator layouts in the pager's page-selected callback are all cast to View even though they already have that type. This clutters the code and triggers lint and IDE "redundant cast" warnings, which hide warnings that matter. The wanted outcome is the same behaviour with the needless casts gone: the same button wiring, and the same visibility toggling when the user swipes between pages.

Right now the initialization block in RescueMapActivity assigns zenleVikBtn from findViewById on R.id.web_rtc_head_Button with an explicit (View) cast. In onPageSelected, each getChildAt call on firstLayout and secoundLayout is wrapped in ((View) (...)) before setVisibility. findViewById and getChildAt both return View already, so every one of these casts is a no-op at compile time and at runtime. They only add noise, and they are probably what the IDE flags as redundant.

The fix is to drop the casts and leave every call and argument alone. For page 0 that means child 0 of firstLayout is INVISIBLE and child 1 VISIBLE, and secoundLayout the reverse. For any other page the pattern flips. I am not switching to typed lookups or generic findViewById. The field zenleVikBtn only needs to be a View, since it just receives setOnClickListener(RescueMapActivity.this), so nothing else has to change. If a child index were out of range, getChildAt would return null. That behaves the same with or without the cast, so I am not adding null checks; that would be a behaviour change and out of scope.

No other file needs touching. A test can only pin down that behaviour is unchanged. Clicking the head button should still reach the activity's onClick. Selecting page 0, then page 1, in the view pager should still toggle the indicator children of both layouts to the visibility states above. A compile plus a lint pass showing the redundant-cast warnings gone for these spots is the main check.